The view-lookup code in this fragment, and across the app's activities, fragments and adapters, is full of explicit casts on findViewById and on the view holders' getView. These casts are now redundant, and the IDE and lint flag each one as a warning. They clutter the code and hide real warnings. The wanted outcome is that lookups carry no redundant casts, with no change to runtime behaviour.

In GroupSubFragment, the to-top ImageButton and the IRecyclerView are fetched with view.findViewById and cast explicitly. Inside the item binding, case 11 casts the watch-count TextView from viewHolder.getView. Case 22 casts the watch IRecyclerView, the spread button and the watch-state hint. findViewById is generic in current Android SDKs and returns whatever type the assignment target expects, so those casts are redundant. The other files call the holder getView with casts too, so they do not show whether the ViewHolder and IViewHolder getView methods in this project are generic. That still needs a quick check, because it is what makes removing those casts compile. I prefer dropping the casts over adding @SuppressWarnings, because suppression would keep the noise in the code and merely hide the warnings.

The same treatment applies consistently to PostActivity, HotPostFragment, GroupDetailFragment, MyGroupActivity and the list adapters. Nothing else in these methods changes. Types are still checked at the assignment, and a mismatched layout ID would still fail at runtime with a ClassCastException, just as it does today. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a smoke run that opens the group and post screens and expands the watch list, is enough to confirm that nothing regressed.